Many methods in the ISpacesManager client proxy have parameter names that don't say what the values are. Examples are `code`, `rank`, `lvl`, `p`, `path`, `password` and `randomBytes`. Some names even contradict the position they fill: one proxy calls the space id `flags`, and another calls the space id `p`. Anyone calling or maintaining these methods has to guess from the wire order which argument is which, and passing arguments in the wrong slot is easy. The proxy's parameter names should describe the actual arguments. Nothing sent over the binder should change.

Each proxy method obtains two Parcels and writes the interface token "com.lorvadex.android.ssm.ISpacesManager". It then writes its arguments in declaration order, calls remote.transact with a fixed code and flag 0, reads the exception and the result, and recycles in finally. The stub on the other side reads purely by position, as the comment on transaction 13 already says. So a parameter's Java name has no effect on the bytes. What it does affect is everyone who reads or calls these methods.

The names today are often misleading rather than just vague. getPackagesForSpace calls its second int `flags` even though the stub treats it as a space id. createSpace takes a `code` where a flags value belongs. getNotificationCount takes a `rank`. provisionSpace calls its string `packageName`, but it is a registration URI. createSpaceForAccount uses `path`, `v`, `password`, `randomBytes` for what are a name, flags, an account type and a payload. setSpaceAuth has `id`, `key`, `name`, which are really an auth type, the sensitive auth info and the old password. notifyAsUser and getActivitiesAsCurrentUser borrow `type`/`code` where tag, id and requestCode are meant.

I want to rename, not reorder. For launchSpaceShortcut and switchSpaceUsingAuth the new names also shift which label sits in which slot. Today launchSpaceShortcut writes `packageName`, then `name`, then `lvl`. The correct reading is className, then packageName, then spaceId. switchSpaceUsingAuth writes `p`, `spaceId`, `name`, but the first int is really the space id and the second the auth type. In both cases I keep the write order exactly as it is and only relabel each position. Each parameter is still written in the position it occupies, so the parcel layout is identical. Callers keep compiling and keep meaning the same thing, because Java binds arguments by position.

Here the reading goes wrong most easily. Someone scanning the rewritten launchSpaceShortcut might see packageName move from the first write to the second and conclude the wire order changed. It did not. The first argument still goes first, and it now just carries the name that matches its content. I also leave method names and transaction codes alone: 1, 13, 20, 26, 34, 36, 54, 56, and the notify and pending-intent calls. I leave the marker handling for nullable Parcelables, the -1 count for null arrays, and the boolean-as-int encoding untouched too.

Other things still need a look. The doc comment on getPackagesForSpace explains that the stub calls the value spaceId while the proxy calls it flags. Once the parameter is named spaceId, that sentence is stale and should be reworded or dropped. Callers that pass arguments to launchSpaceShortcut or switchSpaceUsingAuth are worth checking: if any were written against the old labels, they may already be passing values in the wrong slots. The rename would make that visible, but it does not fix it. The stub side and the interface declaration probably use their own names. Whether they should match now is worth checking, but the binary contract does not require it.

A test should pin down that the bytes are unchanged. With a fake IBinder that captures the data Parcel passed to transact, each renamed method can be called with distinct sentinel values. The test then reads back the token and then each field in order. For launchSpaceShortcut, it should confirm the first string argument comes out first and the int last. For switchSpaceUsingAuth, the first int argument should come out before the second and the string last. For setSpaceAuth and createSpaceForAccount, all four fields should appear in declaration order. The test should also check the transaction code each call uses.